The queue list adapter has several view lookups through the view holder that carry explicit casts to `TextView`. The lookup already returns the right type, so the IDE flags each cast as redundant and the noise hides real warnings. Related queue screens have the same kind of clutter: redundant casts on `findViewById` and single-use temporaries. I'd like these lookups cleaned up so the adapter reads plainly and stops producing these warnings. The list must look and behave exactly as before: content text, the "查看全文" toggle, the join count and the state labels.

In `convert`, the adapter gets several `TextView`s from the `BaseViewHolder`: the content view `tv_content`, the "more" toggle `tv_more` inside the layout observer callback, the join-count view `tv_join_num`, and `tv_queue_state` in each state branch. Those branches cover state 20 and 100 on one side, and 30, 100 and the fallback on the other. Every one of these calls is written as `(TextView) helper.getView(...)`. The rest of the code uses each result as a `TextView`. It sets text, text colour and background, and passes the views to `setTextViewLines` and `CommonUtils.setTextColor`.

The casts are there because older holder APIs returned a plain `View`. The holder's `getView` is probably generic now, returning a type inferred from the assignment target. That would make the explicit cast redundant and explain the warning. Before I drop them I need to confirm that signature in the BaseRecyclerViewAdapterHelper version the project builds against. If it still returned `View`, removing the casts would fail to compile.

The choice here is between adding suppressions and deleting the casts. Suppressing would keep the clutter and hide the same warning elsewhere, so I'll delete them and let inference do the work. Runtime behaviour stays the same. With generics, the compiler still inserts a checkcast at the assignment. If a layout ever bound a non-`TextView` to one of these ids, the `ClassCastException` would come from the same statement as before. Declaring the variables as `View`, or inlining the calls, would also be possible. But the code needs `TextView`-specific methods, and the `final` locals are captured by the anonymous listener, so I'll keep the declarations with their types and only remove the cast.

The declared types carry more weight once the cast is gone, because they now drive the inference. `tvContent`, `tvMore`, `tvJoinNum` and each `tvQueueState` have to stay typed as `TextView`. `tvContent` also needs to stay `final` for the inner-class usage. Nothing else in the method changes. The `setGone` calls, colours, drawables and label strings such as "正在接龙" and "已结束" stay as they are.

The same tidy-up applies in the neighbouring queue code. In `PostQueueActivity`, the picker's custom layout casts `findViewById` results for `tv_cancel` and `tv_check`. That is redundant when compiling against API 26 or later, where `findViewById` is generic, and I should check the compile SDK to be sure. The upload callback there builds a `PostQueueInput` only to pass it straight to `publishQueue`, so I can inline it. In `QueueTeacherDetailPresenter`, the `Boolean` local in the top-setting callback can be folded into the `if`. Folding keeps the existing auto-unboxing, so a null `getData()` would still throw exactly as it does now. This is a pure refactor and shouldn't change how that case is handled.

No new unit test fits a change like this. What matters is that the module compiles and the redundant-cast inspections disappear for these lines. A manual or UI check of the queue list should confirm the same output for each state: the state label colours and backgrounds, the "查看全文" toggle appearing only when the content is ellipsized or longer than two lines, and the coloured join count. If there are existing adapter or screenshot tests, they should pass unchanged.